The mod's element classes are full of redundant casts, such as `(float) 5`, `(double) 15`, `(int) (1)` and casts of sound registry lookups to `SoundEvent`, often written with fully qualified names. They make the code noisy and hard to read. Clean them up across the element files without changing any values or behaviour.

In the armour element, the `addArmorMaterial` call passes its equip sound as `(SoundEvent) net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...)` and its toughness as `(float) 5`. Neither cast does anything useful. The registry lookup is already used as a `SoundEvent` in the entity classes (Anubis and Mummy sound getters), so the cast there is probably redundant here too. `SoundEvent` is already imported, because the cast itself names it, so the qualified path is noise. The toughness can be written as the literal `5f`, which is the same value.

I'm doing this as a mechanical pass across every element file, not a refactor into shared helpers. That keeps each file self-contained, and the numbers stay easy to compare. For example, `func_111128_a(15)` widens to double the same way `(double) 15` did. `0.7000000000000001` has to stay exactly as it is. Nothing here should change at runtime. Compilation should pin that down, and ideally a spot check that armour and entity stats are unchanged.